The class `ApplicationModules` in the database package holds the saved address list and cached weather data. Its name says nothing about that job, so callers are hard to read. It should get a name that describes a local data store, and every caller should use that name, with no change in behaviour.

Right now `MainActivity.reload` rebuilds its pages from `ApplicationModules.getAddressList(this)`. The widget providers do the same for their address counts and coordinate lookups, and `WidgetAddressSelector` calls it for its list and for `getInstants().getWeatherData`. The class is really the app's local store for addresses and weather, so I am renaming it to `LocalDataStore` in the same database package. A deprecated alias that forwards to the new class would keep old callers compiling, but that leaves two names for one thing. Every use is an import plus static calls, so it is simpler to update each caller directly.

This is a pure rename. `getAddressList` and `getInstants` keep their signatures, so `reload` still clears and refills `addresses` the same way. The class file itself and any other callers beyond these files still need a look, and a project-wide search for the old name should come back empty. No new test logic is needed. A successful build, plus checking that the main screen and the widgets still list the same addresses, should be enough.